The modules container with a region picker misbehaves in three ways. Picking a region while offline still switches to it and drops the pager, even though the change is refused with a toast. The delayed auto-open of the region picker can run after the fragment is gone and crash. A non-numeric "kioskcontainer" deeplink value crashes the app. All three should be handled gracefully.

In the `selectedRegionFlow` collector, `selectedRegion` and `pagerAdapter = null` are set before the `NetworksUtility.isNetworkAvailable()` check. When offline, the picker is dismissed, a toast is shown, and `return@onEach` runs. The fragment still thinks the new region is selected and has no adapter, while the region is not saved and nothing reloads. I'll move those two assignments below the network check, so an offline pick leaves the state untouched. If the user reconnects and picks the same region again, the `region != selectedRegion` guard still lets it through, which is what we want.

The auto-show of the picker is posted to `Handler(Looper.getMainLooper()).postDelayed` with a 1000 ms delay. If the user leaves within that second, `showRegionPickerView` runs on a detached fragment. Removing the callback in onDestroyView would be cleaner, but it needs a stored handler and runnable. So I'll guard the call with `isAdded && view != null` instead.

For the deeplink, `it.toInt()` throws on bad input. I'll use `toIntOrNull()` and `return@let` so a bad value is ignored. Negative numbers still pass `pa.itemCount > index`, so that case probably deserves a look. Tests should cover three things: an offline pick keeps `selectedRegion` and the adapter as they were, a garbage kiosk index does not crash, and leaving the fragment quickly does not open the picker.